The post analytics screen never loads who reacted to the post. Its top reactions and its "people who interacted" list can be empty or stale for whichever post it is opened for. Opening analytics for a post should fetch that post's reactions, so both parts show the real people.

Today screenForOrdinal25 collects viewModel.analyticsPostId into postId, builds an onBack that calls viewModel.goBack(), and hands everything to PostAnalyticsScreen. Nothing asks the view model for the post's reactions. The analytics view therefore only shows whatever reaction data already sits in the view model, which may belong to another post or be missing entirely. I want the load tied to the post id itself. A LaunchedEffect keyed on postId calls viewModel.loadPostReactions(postId) whenever the id changes. Loading once at navigation time would not react if analyticsPostId changes while the screen stays up.

postId can be null before a post is chosen, so I skip the call in that case. The reactions sheet inside the analytics screen is also moving to the new people-interacted modal, which reads this same data. A test should check two things. Opening analytics for a post with reactions fills both the top reactions and the sheet. Switching analyticsPostId reloads the reactions for the new post.